When a province is selected in the sign-up panel and no city data exists for it, the province item listener crashes with a NullPointerException and the city combo box is left broken. Picking such a province should simply leave the city list empty.

When the province changes, the listener asks RegionMapParser.findCityMap for the cities of the chosen province, stores the result in signUpPanel.cityMap, clears the city combo box, and then iterates cityMap.keySet() to refill it. If the lookup finds nothing it probably returns null, so the keySet() call throws. The combo box has already been emptied by then, and the exception escapes the Swing item event.

I could make findCityMap return an empty map, but its behaviour and its other callers still need a look, and I want this fix to stay inside the listener. I'll keep the raw Iterator and the String cast, and when cityMap is null I'll iterate over an empty collection (Collections.emptyList()). The loop then adds nothing, and the code after it can stay as it is. A test should select a province with no city entry and check that no exception is thrown and the city combo box ends up empty. It should also check that a province with cities still fills the box with the map's keys.